The query-string helpers in this utility class still use our own parameter types (MultiValueMap, QueryParameters, QueryParametersBuilder, EmptyQueryParameters). They should work with Ktor's standard parameter types instead, so callers can pass parsed query results straight into Ktor APIs without converting. Parsing behaviour, including returning an empty result for an empty query string, should stay the same.

Right now parseQueryString returns a QueryParameters built through a QueryParametersBuilder (initialised with 1). For an empty query, meaning lastIndex below zero, it returns the EmptyQueryParameters singleton. appendParam writes into that builder type. forEach takes a MultiValueMap and walks it through the entrySet extension from the params package, casting each entry's key to String and its value to List<String>. Since Ktor's StringValues/Parameters model already covers all of this, I'll switch to it. parseQueryString will return Parameters, use ParametersBuilder(1), and return Parameters.Empty for empty input. appendParam will take a ParametersBuilder. forEach will take StringValues and iterate via entries(). Taking StringValues rather than Parameters keeps forEach usable for headers too. The existing casts around each entry can stay.

The part to check is how appendParam adds values. If it calls a method whose name or signature differs on ParametersBuilder, it needs adjusting, and the builder's final build call needs the same check. Other files that call these helpers, or that still import the old query and params types, probably need updating at the same time. Tests should pin down three things: an empty string gives an empty Parameters, repeated keys come back as multi-value lists, and keys without "=" are handled as before. They should also check that forEach visits every key with all of its values.